The loading-indicator tests for the double-arc and delayed-pulse loaders only exercise those drawables inside a bare test activity with a hand-made progress bar. They never check that the real screens that use these loaders actually animate them while a request is in flight and stop them when it finishes. That means a regression in the operators screen or the plans screen, such as the wrong drawable or a progress bar that never shows or never hides, would go unnoticed. These tests should verify the loaders on the real screens against the test server, the same way the login test already does.

Right now the double-arc and pulse tests go through a static helper, showWhileLoading. It builds a plain Activity, creates a ProgressBar, installs the loader as its indeterminate drawable, and starts it GONE. After 100 ms it checks that the loader is not running. It then makes the bar VISIBLE, advances the clock, and checks that the loader is running. The tests then check the animation values (scale and rotation for DoubleArcLoader, the values array for DelayedPulseLoader) and compare frames. At the end they hide the bar by hand. All of this proves the drawables animate. It proves nothing about the screens. The login test is already written against LoginActivity with the server, so these two are the odd ones out.

I want each test to launch the real activity and read the loader back from activity.progressBar.getIndeterminateDrawable(). For the double arcs that activity is OperatorsActivity, started with AppConstants.typeKeyTwo set to AppConstants.dthLabel. For the pulse bars it is DTHCActivity, started with AppConstants.opCodeKey set to "TPC". Casting the drawable to the concrete loader type also pins down which loader each screen uses. This relies on progressBar being reachable from the test on both activities, which I still need to confirm. I also need to confirm that those extras really make each screen fire a request on create.

Timing is the tricky part. The request should stay pending while I sample the animation, otherwise the screen may hide the bar before I assert anything. Holding the server monitor with synchronized (server) probably blocks the server from answering, the way the login test handles it. I need to check that ServerTestBase actually behaves that way. Inside the block I build the activity and run the looper for 250 ms (arcs) or 200 ms (pulse). Then I assert that the loader is running, check the same value ranges as before, and check that a later frame differs and that the animation has moved on. After leaving the block I use waitUntil to wait for progressBar to become GONE, then assert that the loader has stopped. That replaces the manual setVisibility(GONE) with the screen's own completion path, and it is the behaviour I actually care about.

Some edge cases. The activity and loader variables have to be declared outside the synchronized block, because the waitUntil lambda uses them after it. They must not be reassigned after the block, so they stay effectively final. The old helper's first check, that the loader is idle while hidden, has no direct equivalent here, because the screen shows the bar straight away. I accept losing that check, since the login test and the end-of-request check cover the stopping side. The value assertions keep the same bounds as before. That should hold as long as the screens don't reset the drawable or restart it at a different phase.

showWhileLoading has no caller left, so I'll delete it. Among the things it used were ProgressBar and Activity, and I need to check those are still used elsewhere in the file before deciding whether to drop them. I need new imports for Intent, RuntimeEnvironment, OperatorsActivity and DTHCActivity. The frame helper stays, since I still call frame(activity) on the real activities.

What the tests should pin down is this: each screen installs the expected loader type. The loader runs and visibly animates while the request is outstanding, with the arcs shrinking and turning and the pulse starting at the centre bar and spreading symmetrically outward. Once the response arrives, the bar hides and the animation stops.